The bridge web screen relies on an unclearly named helper, `r_2`, to decide whether a POST URL is the privacy policy page. It also registers its JavaScript API by writing straight into the web view's internal map. Both are hard to read and fragile. The screen should use plain, readable calls and keep the same behaviour: privacy-policy POSTs load through the coroutine, other URLs post directly, and JS calls reach `WebJsApi`.

Right now `BridgeWebActivity` builds `WebJsApi` and puts it into `binding.webView.d` under an empty-string key. That depends on an oddly named internal field instead of the web view's public registration method. The POST branch also calls `r_2.i(url, privacyUrl)`, which is probably a prefix test, to choose between launching `PostFormCoroutine` on `Dispatchers.IO` and calling `webView.postUrl` with the UTF-8 bytes of the post data. The same cleanup is happening in other places: `ApiConstants` is moving to `path.contains` and `EventManager` to `TorlavelApplication.instance`. This screen should follow the same pattern, and the `kotlin.text.r_2` import can then go.

I'll register the API through `addJavascriptObject(webJsApi, null)`. A null namespace probably lands in the same default slot as the empty key did, but I still need to check the bridge's handling to be sure. I'll use `url.startsWith(...)` for the prefix check. An exact match or a `contains` would change which URLs go through the coroutine. Tests should confirm that the privacy URL, and URLs that extend it, take the coroutine path, that other URLs go to `postUrl`, and that JS calls with no namespace still reach `WebJsApi`.